The stored message header reports its expiry backwards. A stub whose validity is still "Y" comes back with messageExpired set to "true", and an expired one comes back with "false". The flag should read "false" while the stub is valid and "true" once it has expired, so callers and the dispatcher can rely on it.

When I read the stored header, I deserialize the header from the MdMessageStubVO and stamp messageExpired on that copy from vo.getValidity(). Right now "Y" maps to "true" and anything else maps to "false". That is inverted, because "Y" means the stub is still valid. The dispatcher compensates by throwing "call back service has expired!" when the flag is "false", so the two errors cancel out. Anyone else reading the header sees the wrong meaning. I flip the mapping here so that "Y" gives "false" and anything else gives "true", and I fix the comment to match.

The dispatcher's check has to flip to "true" at the same moment, or valid callbacks would start being rejected. Any other readers of messageExpired probably need a look as well. The flag is only set when the header exists and validity is non-null, and that stays as it is. In tests, I want a fresh response to not be expired. After checkExpire, the header should say "true", and dispatching that response should still fail.